MultiCallbackListener checks activity results against the bare number -1 and relies on a comment to explain that it means RESULT_OK. The checks should read as the named platform constant, and behaviour must stay exactly the same. This makes the intent clear and avoids misreading magic numbers.

MultiCallbackListener has two result branches that compare `result.resultCode == -1`. One is the Backgrounds branch, which reads the "trimmed_video_path" extra. The other is the GoogleDriveBackup branch, which passes the intent to the Identity authorization client. Only the first has a comment saying -1 is Activity.RESULT_OK, and a reader of the second has to recognise the value unaided. Android defines Activity.RESULT_OK as -1, so comparing against the constant does exactly the same thing. I'll import android.app.Activity, use Activity.RESULT_OK in both places, and trim the comment to say only that cancelled results are ignored. A local named constant would be possible, but the platform constant is what callers already know, and it matches the same cleanup in the other listeners.

Nothing changes at runtime, and the null-data checks stay as they are. The only thing worth watching is the new import: it must not clash with any other `Activity` name used in this file. A test can simply confirm that a RESULT_OK result still reaches each branch and that a RESULT_CANCELED result does nothing.